The app's dialog fragments take a Context (and sometimes data) through their constructors. When Android re-creates them, for example after rotation or process death, it needs a no-argument constructor, so the app can crash. Re-created dialogs should not crash, and should close when their data is missing.

MainDialogAlertAppUpdating takes mContext through its primary constructor. The FragmentManager restores fragments by reflection using an empty constructor, which this class lacks. Restoration therefore fails at instantiation. The fragment lives inside an attached host anyway, so I can make mContext a getter over requireContext() and remove the constructor parameter. Every existing use of mContext keeps working. The one thing to watch is that nothing reads mContext before the fragment is attached, because requireContext() throws in that case.

A restored instance has lost its listener and whatever else the caller set up. In onViewCreated, when savedInstanceState is non-null, I dismiss and return early rather than show a dialog whose buttons have nowhere to report. The sibling dialogs receive the same treatment, except that SettingDialogAboutApp is not dismissed on re-creation, and their data parameters get defaults. Call sites that pass a Context, such as ComparePricePerUnitDialogMoreMenu(mContext), must change, and the others probably still need a look. A test should rotate the device while the dialog is open and check that the app does not crash and the dialog is gone.